The login screen has two leftover `getIntent()` calls whose results are never used. One is in the go-to-home path and one is in the phone-login click handling. They make readers think the incoming intent matters there. Remove this noise without changing any navigation behavior.

In `goToHome()` the code uploads logs, calls `getIntent()` and drops the result, then starts `HomeActivity` and finishes. In the click handler, when `ivCheck` is selected, it stores `getIntent()` in a local `intent` that nothing reads, then starts `PhoneLoginActivity` with a fresh `Intent`. Neither call passes extras or flags anywhere, so both are dead code. They mislead anyone reading the code into thinking data from the launching intent is forwarded.

One alternative is to actually forward the extras with `putExtras(getIntent())`. I don't choose that, because no receiving screen is known to expect them, and it would change behavior. Deleting the two calls is the right scope. `getIntent()` has no side effects, so navigation stays identical. The `Intent` import is still used by the `new Intent(...)` calls. There is nothing new to test. Existing checks should still show that home and phone login open as before, and that the agreement dialog still appears when the box is unchecked.